The submit button on the address red-packet screen becomes enabled whenever the money field has any text, including "0" or "0.00". This lets users try to send an empty packet. The button should stay disabled unless the amount is above zero, as it already does on the belong-packet screen.

Today `updateSubmitState` checks the caution view first. If that view is visible, `mSureView` is disabled and the method returns. Next it disables the button only when `mMoneyView`'s text is empty. That means a non-empty but zero amount gets past this check. The doc comment even says this fragment, unlike BelongPacketFragment, does not require money above zero. That difference is the gap I want to close. I'll reuse `getMoneyFen()`, which already turns the entered text into fen, and disable the button when it returns zero or less. I'll keep the emptiness check ahead of it, so `getMoneyFen()` probably never has to parse an empty string. The caution check stays first.

The comment needs rewording so it matches the new rule. I should still check how `getMoneyFen()` handles input like "." or "0.", because I assume unparseable text returns something at or below zero. Tests should cover "0", "0.00", a tiny amount like "0.01", and caution still winning when it is visible.